The folder screen's system bar setup is hard to read and maintain: it calls the immersion bar library through a class and methods with unclear, unreadable names. It also depends on a one-off bar initializer and on dialog utilities from an old utilities class. Other activities are moving to a shared bar helper and a shared dialog helper. This screen should do the same and read like them. It should use the library's normal names for setting dark status-bar text, dark navigation icons and applying the bar. What the user sees must not change: same toolbar, same transparent bar colour, same light/dark choice.

In `initActivity`, the screen gets a bar object from `ImmersionBarInitializer.init`, passing a library entry point, `binding.toolbar` and a transparent colour. It then calls three methods with unclear names. Two take the result of `getResources().getConfiguration().uiMode != 33`, and the third applies the settings. The surrounding comments and the matching code in the picture activities tell me what these are: the status-bar dark-font flag, the navigation-bar dark-icon flag and the final `init()`. The class is `ImmersionBar`, and its `with(this)` starts the chain. The file also statically imports `currentDialog`, `showPopupDialog` and `substringBetween` from `util.AppUtils`.

I'll match what the sibling activities do. I'll use the shared `bar.BarHelper` with its title-bar setup on `ImmersionBar.with(this)`, the same toolbar and `android.R.color.transparent`. Then I'll call `statusBarDarkFont`, `navigationBarDarkIcon` and `init()` by name. The static imports will come from `app.files.DialogHelper`, the class the picture screens now use. A local wrapper would just copy what the shared helper already does, so I'm not adding one.

I'm leaving the uiMode comparison alone. It stays a literal `!= 33`, where the picture screens spell it as a constant OR. Any change to that check belongs in its own piece of work, not in a rename. I still need to confirm three things. First, the new bar helper pads the toolbar the same way the old initializer did. Second, `DialogHelper` really provides all three static members with the same meaning. Third, no other code in this file uses the old names. A test should check that, with uiMode exactly 33, dark font and dark icons are both off. For a normal day configuration they should both be on. The toolbar title should still come from the intent extra.